The BeanInfo classes in the pelsator package, starting with ActivityBeanInfo, look up the bean and listener classes by string name through a hand-written loadClass helper. They cache the results in static fields that are filled lazily. This is brittle. A rename or move is not caught by the compiler. A misspelled name only shows up at runtime as a NoClassDefFoundError. Each class also carries its own cache fields and helper that add nothing. Bean classes and listener types should be referenced so that the compiler checks them. The descriptors returned to the Introspector must stay exactly as they are.

Today ActivityBeanInfo's getPropertyDescriptors, getEventSetDescriptors and getMethodDescriptors each build a class reference the long way. The pattern is: if the static field activityClass (or behaviorListenerClass, decisionListenerClass, activityEvenClass) is null, call loadClass with a string such as "pelsator.Activity" and store the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment points out that this Error escapes the catch (Exception) blocks and propagates out of the getters. So the string names are the weak point. Nothing ties "pelsator.ActivityEvent" to a real type until runtime. The null-check-then-assign caching is also unsynchronized, though it is harmless because every thread stores the same Class object.

The fix is to replace every lookup with a class literal: Activity.class, BehaviorListener.class, DecisionListener.class, ActivityEvent.class. Then I can delete the four static fields and loadClass outright. A class literal is resolved by the JVM and needs no cache. The compiler also checks it, so a rename breaks the build and no longer breaks introspection. One alternative is to keep loadClass and centralize the names in constants. That still leaves the strings unchecked. Another is to keep the cache and initialize it eagerly. That changes nothing useful either. The descriptor-building code stays as it is: the property names, event set names, listener method names, add/remove method names, and the getMethod calls for addActivity, canHandle and handle.

The failure mode shifts slightly, and I should check it. A missing class now fails when the class literal is resolved instead of inside loadClass. Either way it is an Error that the catch blocks do not catch. In practice it becomes a compile error, since these BeanInfo classes sit in the same package as the beans. Introspection failures such as a misnamed add/remove method still go to the catch, print the trace and return null, exactly as before. The change should be safe because the types have to be on the classpath anyway for the descriptors to mean anything.

The same pattern is repeated in DClosePlayersBeanInfo, DZonalPositionBeanInfo, DPlayModeBeanInfo and probably other BeanInfo classes. They get the same treatment, including their redundant re-reads of the cached class and their own static cache fields. A test should pin down the behaviour of Introspector.getBeanInfo(Activity.class). It should return the name and inhibits properties, the expected event sets with their listener types, and method descriptors for addActivity, canHandle and handle taking ActivityEvent.